In Enigma, `recordAttempt` describes its arguments as a miss count and points, but callers really pass the index of the chosen image and the time taken in milliseconds. The parameter names and comment should match that, so the success rule and the accumulated scores read correctly.

Today `recordAttempt(int index, int miss, int pts)` treats `miss == 0` as success and adds `pts` to `scores[index]`. The comment says a zero miss count means success. From how the enigma is built, the second argument is probably the position of the figure the player picked, with image 0 (the "_e1" file, the unique figure) being the right one. The third argument is probably elapsed time. So the behaviour is fine and the names are misleading: anyone reading "miss" and "pts" would think scores holds points, when it holds total milliseconds.

I'll rename the parameters to `image` and `milliseconds` and rewrite the comment to say that picking image 0 is a success. The logic stays as it is: guest mode still skips the counters, `hits` and `misses` still saturate at 127, and misses only go up on failure. Callers need a quick look to confirm what they pass. A test should check that image 0 returns true and does not raise misses, that a nonzero image raises misses, and that scores grow by the milliseconds passed.